Opening Details on a message in an APRS hashtag channel doesn't work. The message detail screen never finds the message, so it stays empty and offers no actions such as deleting it. These message ids carry characters like '#', '>' and ':', and somewhere between tapping Details and the screen loading, the id comes through wrong. Details should open and show the message for any message id, whatever characters it contains. Hashtag channel traffic is ordinary chat, so every message needs a working details screen.

The navigation helpers build routes by pasting ids straight into the route string. `Screen.MessageDetail.createRoute` returns "messageDetail/$messageId" and `Screen.Chat.channelRoute` returns "chat?channelId=$channelId". An APRS hashtag message id has the shape node id, then "aprs", then something like "N0CALL-7>#hikers", then numbers, all joined by colons. Navigation parses the route as a URI, and '#' starts a fragment, so the argument the detail screen gets is probably cut off at that point. The lookup then finds nothing. A '/' or '?' in an id would break the route the same way.

The smallest fix is to wrap the id in `Uri.encode` in both builders. The Navigation library probably decodes path and query arguments before handing them to the destination, so the detail screen and chat screen need no change, though I should confirm that. I also need the `android.net.Uri` import there. Passing ids out of band, through saved state or a shared holder, would avoid the escaping question, but it adds plumbing for what is really a string-building bug. Channel ids can come from the same APRS side, so `channelRoute` gets the same treatment.

For the instrumented test, the demo radio has no APRS. So I insert a `Message` with a realistic hashtag id straight into the open primary channel through `MessageRepository`. Then I long-press it, tap "Details", and wait for "Delete Message". That button appears only once the screen has actually found the message, so the test pins down that the full id survives the trip through the route.